DialogContentRenderer is written against types whose names say nothing: it implements Q7.f_2 through a method called c, holds its navigation controller as J3.B_2, casts remembered callbacks to Q7.a_2 and returns C7.A_2.a. Neighbouring dialog and grid content classes are moving to the standard Kotlin function interfaces and NavHostController, and this renderer has to match so they keep working together. It should present itself as an ordinary three-argument Kotlin function that returns Unit and takes a real navigation controller. Every branch must behave exactly as it does now.

Right now the class implements Q7.f_2, and its single method c(receiver, composer, rawChanged) switches on retryCount. Each branch casts the composer to i0.G_2 and reads the flag word. If (depth & 17) == 16 and c.E() is true, it calls c.V() and returns C7.A_2.a. Otherwise it opens a group with a constant unique to that case and remembers a callback. Most cases then call UiHelpers.SongDetailScreen with that callback cast to Q7.a_2. Cases 4, 7 and 11 build an ItemAction and hand it to c0.Q2_2.k. The request field is a J3.B_2 and reaches both SongDetailScreen and ItemAction.

The names are the problem. Q7.f_2, Q7.a_2, J3.B_2 and C7.A_2.a are unclear, so nobody reading this file can tell that it is a three-argument function, that the remembered value is a no-argument callback, or that request is a navigation controller. DialogItemsContent, DialogContent2 and GridItemContent are switching to Function3, Function0, NavHostController and Unit.INSTANCE at the same time. This class shares their call sites and also passes its controller into SongDetailScreen. If it stays on the old types, the field and return types no longer line up with theirs.

So I am moving it fully onto the same vocabulary. It will implement Function3 with invoke in place of c. The field and both constructors will take NavHostController. Both casts become Function0, and every return becomes Unit.INSTANCE. I could keep Q7.f_2 and add invoke next to c, or wrap the instance in an adapter at the call sites. Either choice leaves two interfaces for the same object, and the call sites would have to pick one. A straight rename keeps a single contract and matches the sibling classes. The constructor javadoc says retryCount selects the branch in c, so it has to say invoke now. The method javadoc names the return value, so it needs the same update.

Nothing about the logic changes: the group constants, the skip test, the p(false) ordering, the default branch for any retryCount outside 0 to 15, and case 15's unique true, 1572864, 26 arguments all stay as they are. The risk is in the casts. The remembered objects must actually implement Function0: DismissReference, ViewModelActionRef, ShimmerDismissReference, RefreshFunction, ReferenceInvoker and ItemAction. If any of them still implements only the old callback interface, the cast throws at runtime rather than at compile time. I need to check each of those classes. I also need to check that the third parameter of SongDetailScreen, the ItemAction constructor and the first parameter of c0.Q2_2.k accept the new types.

Beyond this file, every place that constructs DialogContentRenderer has to pass a NavHostController. Anything that calls c directly or stores the renderer as Q7.f_2 has to move to invoke or Function3. A caller that compares the result with C7.A_2.a by identity would probably break silently, so I want to search for those uses too.

A test should build the renderer through both constructors and confirm that the four fields match. With a fake composer whose E() returns true and a flag word of 16, invoke should call V() and return Unit.INSTANCE. With 17 it should run the body, pass the case's constant to b0 and call p(false). It should also confirm that the object handed on is a Function0. For case 15 the test should check the true, 1572864, 26 arguments. For cases 4, 7 and 11 it should check that an ItemAction reaches c0.Q2_2.k. Finally, a negative retryCount should land in the default branch.